Every presenter applies a shared stream transformer called `Transformer.a()`, and that name says nothing about what it does. Readers of a presenter cannot tell what the call is for without opening the helper. I want it to have a descriptive name, with unchanged behaviour, so the network calls read clearly.

In this presenter, `loadOPDetail` and `submitPickInfo` call the model. They then compose `Transformer.a()`, then `view.bindLifecycle()`, and subscribe with a `ProgressObserver`. The same chain appears in many other presenters. Judging from how it is used, the transformer probably moves work off the main thread and delivers results back on it, so `switchSchedulers()` is the name I will give it. I could keep `a()` as a deprecated alias that forwards to the new method. That would leave two names for one thing, so I prefer to rename it in `Transformer` itself and update every call site in the same pass.

Each call keeps the transformer ahead of `bindLifecycle`, and the observers stay as they are. That includes the null-payload handling in `onSuccess`. Some presenters mention `Transformer.a()` in comments, so I will update those comments too. I also need to search the whole project for any remaining callers, or the build breaks. A test should pin down that the renamed transformer still behaves exactly as before, probably by overriding the schedulers in a presenter test.